The auth repository is still built around the old AuthApi client and its NetworkResponse wrapper, while the rest of the app now talks to the server through the shared Retrofit ApiService. Sign-in and registration should go through that same client. Registration should also match what the server expects: email and password are required, and the display name is optional.

Today AuthRepository takes an AuthApi and handleAuthResponse unpacks a NetworkResponse. It reads success and the status code from result.raw, and the error body and body from plain properties. The other callers of the server, such as the chunk uploader and the voice-profile sync, already take ApiService and work with retrofit2.Response directly. So I switch the constructor parameter to ApiService and have handleAuthResponse take retrofit2.Response<AuthResponse>, using isSuccessful, errorBody(), code() and body(). The error handling stays as it is: parse the server's error JSON if there is one, otherwise fall back to "HTTP <code>". An empty body still gives "Empty server response". I'm not writing another adapter around Response, because that would keep the old indirection alive for a single class.

In register, the old code built RegisterRequest positionally with a nullable password, turning a blank password into null. The server treats email and password as required and name as optional. So I make password non-null and pass named arguments: email gets trimmed, password goes through unchanged, and name is trimmed with a blank name becoming null. Using named arguments also protects against field-order mistakes, since the request's field order probably differs from the old call. I still need to check the RegisterRequest fields and the call sites that pass a nullable password. Tests should cover: a blank name is sent as null, email gets trimmed, a server error message comes through, and a missing message falls back to the status code.